The transaction handling in `AttachmentDao.clearLocalUri` is wrapped in two nested try/finally blocks. That makes a short method hard to read and check. I want one flat structure for the method. It should still clear `localUri` for the given id inside a transaction and close the statement afterwards.

Right now `clearLocalUri` compiles the `UPDATE attachment SET localUri = NULL WHERE id = ?` statement. It then opens an outer try in which it binds `id`, calling `bindNull` when the id is null and `bindString` otherwise. Inside that it begins the transaction, and then a second try/finally calls `executeUpdateDelete`, marks the transaction successful and ends it. The outer finally closes the statement and ignores an `IOException`.

I plan to bind the parameter and call `database.beginTransaction()` before a single try. That try holds the update and `setTransactionSuccessful`. Its finally calls `endTransaction` first and then closes the statement, still ignoring `IOException`. The order of cleanup stays the same: the transaction ends before the close. The null-id branch also stays as it is.

This way is probably easier to compare with the other statement-based methods in `BaseDao` subclasses. Those are worth a look, so that any sharing this nesting get the same layout. A test should check two things. Calling `clearLocalUri` on an existing id sets its `localUri` to null and leaves other rows untouched. A null id updates no rows and returns without throwing.